When the "after" cursor is explicitly set to null, ArticleSearchQuery variable serialization goes through the non-null string adapter. It should write "after": null, as the comment says. Null must stay distinct from an absent cursor so pagination requests serialize correctly.

Right now ArticleSearchQuery_VariablesAdapter writes the "after" key only when the value is Optional.Present. It then hands the value to StringAdapter.present(). The comment there says a present-but-null cursor is still written as null. StringAdapter is the non-null string adapter, though, so a Present(null) probably fails or at least does not match that comment. The root cause is a nullable GraphQL variable being paired with the non-nullable adapter. The fix is to use NullableStringAdapter.present() and add its import. StringAdapter stays imported because other fields in the file probably still use it.

I keep the Optional.Present check as it is. Dropping it would erase the difference between Absent, which writes no key, and Present(null), which writes an explicit null. The same mismatch shows up in GuidelineSearchQuery, the various *Input adapters, and the PhraseGroupQuery synonyms list, so they all get the same switch. A test should serialize all three cases: Absent writes no "after" key, Present(null) writes "after": null, and Present("x") writes the string.